The order details binding for the common info block (route name, train info, departure and arrival, order number, status, cost, e-registration text and its two buttons) declares every view as non-null but takes each one straight from `findViewById`, which can return null. That does not line up with the declared types. It probably also fails to build with a nullable-annotated `findViewById`. If an id is missing from the layout, the binding should fail at once, while it is being bound, and not leave a null to crash somewhere later. Other bindings should follow the same rule.

Right now `CommonInfoBinding` sets its ten properties (the `text*` TextViews, `buttonRegistrationHint` and `buttonCompleteEReg`) directly from `rootView.findViewById<…>(R.id.…)`. The property types are non-null, but `findViewById` gives a nullable or platform-typed result. So the code either depends on the compiler's handling of platform types or does not compile where the method is annotated nullable. In either case the contract is not stated: a view the layout lacks is only caught implicitly, if at all. I want an explicit non-null assertion on each lookup, so that a missing view throws during binding, next to its id.

I see two other options. I could make the properties nullable, but then every caller in the order details would need `?.` or its own checks, and the block is meant to always have these views. `requireViewById` would do the same job, but it probably needs a higher API level than the app targets, so that needs a look. `!!` keeps the public types unchanged and callers untouched. The same treatment goes to the new bottom-sheet binding and to the extension getters such as `labelRemind` and `returnStopTime`, so all the hand-written bindings behave the same way.

The risk is that any layout variant bound through this class that lacks one of these ids will now fail at construction, not later or never. I need to check that every layout feeding `CommonInfoBinding` has all ten ids, and that none of these views is optional. A test should inflate the real layout and confirm that binding works and every property resolves. A second test should bind a root that is missing an id and confirm it throws at once.